When the payment response carries a sub-merchant list that contains a null entry, mapping the sub-merchant summary info throws a NullPointerException and the whole response conversion fails. A null entry should simply be left out, and the other entries should still map as before.

Right now, in the Uwap50500303InAdapter mapping, a null getSubMrchntInfoList() leaves the field null. Otherwise every SubMerchantInfo is turned into a SubMrchntInfoList by calling item.getSubMrchntAbbrName() and the other getters. The comment even says entries must be non-null, so one null hole in the upstream list stops the whole conversion. I'll guard each item in the for loop and skip it with continue. That keeps the loop shape, and the rest of the list maps as before. The null-list case stays as it is, a null field and not an empty list.

The same pattern shows up in the Uwap31500304InAdapter helper, where forEach over the trade detail's sub-merchant list dereferences each item. There I'll filter out nulls in a stream so both adapters act alike. I'll update both comments too. Tests should cover a list mixing null and real entries: only the real ones come out, in order. They should also cover a list of only nulls, which gives an empty list and not an error.